PhotoShowFragment still relies on the project's own injector-provider interface rather than the standard Dagger Android mechanism. Child fragments and views hosted in the photo gallery should get their injector through Dagger's standard lookup, so the custom interface can be retired and injection stays consistent with the rest of the app.

PhotoShowFragment, the nested fragment inside PhotoGalleryFragment, currently implements the custom FragmentInjectorProvider interface from the di package. Its provideSegment builds the segment and component on first use. The file already imports AndroidInjector and DispatchingAndroidInjector, so the pieces for the Dagger Android route are partly in place. What still blocks it is that Dagger's own injection code looks up HasAndroidInjector up the fragment and activity chain. A fragment that only exposes the custom interface is probably skipped during that lookup. I swap the interface for HasAndroidInjector and replace the import, instead of keeping the custom interface and bridging to it.

The method this fragment overrides has to turn into androidInjector() returning AndroidInjector<Object>. That injector is probably backed by the DispatchingAndroidInjector built lazily with the segment component, which also has to match. Other places that call FragmentInjectorProvider, or cast to it, still need a look, along with whether the interface can then be deleted. A test should check that a child hosted in photo_show_container is injected from this fragment's component, including on first use before the segment exists.